In DatabaseLookup, the ManagedObjectContext parameter of getMessageRecord and getMediaRecord is named "park". The name is unclear and hides what the argument is. Readers and IDE hints should show it plainly as a database context, and behaviour must not change.

Both lookup methods in DatabaseLookup take a ManagedObjectContext and pass it straight through to ManagedObjectFactory. getMessageRecord calls ChatMessageQuery.findOrCreateChatMessage with false. getMediaRecord calls MediaItemQuery.findMediaItem. The parameter is called "park". It is unclear why, and the name says nothing about its role. Anyone reading a call site or a signature hint has to look up the type to see what "park" means. I want to rename it to "context", which matches its type and is what the factory calls receive.

The rename only touches parameter names inside two methods, so nothing outside the file is affected. Java callers pass by position, and the signatures and types stay the same. I'll keep the comment about passing false and callers checking for null, since that still holds. No other change is needed. Existing tests should pass unchanged, because the behaviour is identical.